In the history list, scrolling to the bottom loads the next page. Nothing stops another page from being requested while one is still on its way. If the list settles at the bottom twice before the reply comes back, the page number is bumped twice and a page can be skipped or fetched out of order. Also, when a next-page request fails, the whole list falls back to the "no data" tip even though earlier pages are already on screen. The wanted behaviour is one page request at a time. A failed next page should keep the current data, not advance the page number, and show the error briefly.

In `onScrollStateChanged`, the code increments `pageIndex` and calls `requestListData` whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equals the adapter's item count. The existing comment admits there is no in-flight guard. A second idle event before `zlHistoryList` or `responseHistoryFail` arrives therefore asks for the following page too. `responseHistoryFail` always stops the refresh and calls `showNoDataTip`, whatever the page.

I'll keep a boolean field that `requestListData` sets just before calling `zlHistory`. Both callbacks clear it first thing, and the scroll condition refuses to load while it is set. I'm setting it inside the `mZlhistoryPresenter != null` branch so that a missing presenter can't leave it stuck true. Putting the guard in `requestListData` itself would also block pull-to-refresh while a page is loading, which is probably not wanted. A flag checked only in the scroll listener leaves refresh alone. Refresh can still overlap a pending next-page reply, though. That is an existing race I'm not fixing here.

On failure with `pageIndex > 1`, I'll step `pageIndex` back and show `e.getMessage()` through `ToastUtil.showShort`. Then I return without calling `showNoDataTip`, so the loaded rows stay and the next scroll retries the same page. For page 1, the behaviour is unchanged. The exception message could be null. Whether `ToastUtil` tolerates that still needs a look. Tests should check a few things. Two idle-at-bottom events with no reply in between should cause one request. After a reply, the flag should be cleared and the next page should load. A page-2 failure should keep the list, restore the page to 1, and allow a retry. A page-1 failure should still show the no-data tip.